Across the request code, the serialized Auth object that goes out as the "Auth" parameter sits in a local called `mobile`, and in one dialog `Auth`. Neither name says what it holds, and `Auth` clashes with the type. I want one clear, consistent name everywhere, so the request-building code reads correctly and is easier to maintain.

In `BrandAchievementFragment` and the other request sites, `RequestTools.getAuth` builds an `Auth` from the data string, the token and a random key. `GloHelper.parseObject2JsonString` then turns it into JSON, which goes into the OkGo post as `params("Auth", ...)`. That JSON string is held in a variable named `mobile`. The name is probably a leftover from copy-pasted code, and it is misleading: the value is a serialized auth payload, not a phone number. In `SelectAddMemberDialog` the local is called `Auth`, which shadows the class name and makes the line hard to read.

I'll rename the local to `authJson` at every call site. That makes it a pure rename, with the same value, the same parameter key and the same request behaviour. The variable is local in each case, so nothing outside the methods is affected. I could pull the whole sequence into a shared helper, but that widens the change beyond naming. After the rename, I'll check that no stray `mobile` references remain in these methods and that each file still compiles.